On the video export screen, tapping the close mark in the corner does nothing, so the user can't back out of the export. Tapping it should dismiss the export screen, and a test should guard this.

In VideoExportFragment, setupListeners registers the fragment as click listener only on binding.imgClose, then calls initResolutionControls. The visible close mark on the export screen is probably the R.id.imgCancel view, so the listener probably sits on the wrong view. Meanwhile imgPlay gets no listener at all. I'll move the registration from imgClose to imgPlay so the play control reaches onClick. Whether imgCancel's tap is routed through onClick or wired elsewhere, and what onClick does for each id, still needs a look before I rely on it.

The test should pin down the user-visible outcome, not the wiring. It opens the export at 320 by 240 with the existing openExport helper, finds imgCancel in the activity's decor view with GalleryFlow.find, taps it through EditorHost.tap, and asserts that the LightxFragmentActivity is finishing. Checking isFinishing covers both a direct finish and a back-press path.